The home screen's data access still declares its requests with an unclear single-letter type, `q.b`, and matching annotation names, rather than the standard Retrofit request type and annotations. This makes the home repository hard to read and keeps it out of step with the HTTP library the rest of the networking code is moving to. The home requests should expose plain Retrofit calls, with the same endpoints and behaviour as today.

Right now `HomeRepository` has four methods: `getMaterial`, `getShopList`, `getPayBillMaterial` and `getCategoryList`. Each one asks `NetworkClient.getInstance()` for a fresh `HomeApi` through `createService` and returns whatever `HomeApi` returns, typed as `b<ResponseBody<...>>` or `b<ResponseListBody<...>>`. `HomeApi`, `ShopApi`, `OrderApi`, `AppInitApi` and the other repositories are to switch to `retrofit2.Call` with `GET`, `QueryMap` and `Query`. So this repository has to change in the same way, or its return types stop matching the interface it delegates to. I am not adding a wrapper or adapter that keeps `b` alive. Java has no type aliases, and a shim type would only hide the library type that callers already work with.

The method bodies stay as they are. Each call still creates its service and caches nothing. `getShopList` still goes through `HomeApi` rather than `ShopApi`, even though both declare the same path and result type. The one thing to change is the import and the four signatures. Callers that name the old type for these return values probably need the same update, so I still need to look for them. A test should check that each method returns the `Call` produced by `HomeApi`, and that `getMaterial` and `getShopList` pass their map through unchanged as query parameters.